The base activity exposes its `LoginSession` instance under the field name `dataLoader`, while a separate `DataLoader` field also exists. This misleads readers into thinking login calls go through the data loader. The field should be named after what it holds, and every activity and adapter using it should follow.

In `BaseActivity`, the field `dataLoader` has type `LoginSession` and is created in `initBase`. Right beside it is `requestManager`, whose type really is `DataLoader`. Every caller of login methods such as `isRemembered`, `restoreLogin`, `cacheCredentials`, `saveLogin`, `isLoggedIn`, `getUserInfo`, `getLoginInfo`, `saveCredentials` and `logout` therefore reads as if it were talking to a data loader. In `EnterActivity`, the remembered-login branch restores the session, then either goes to store select or caches credentials before fetching user info. The non-remembered branch goes to Login after 1500 ms when there is no store id, and otherwise caches credentials and goes to Main after 1500 ms. None of that flow needs to change.

I'll rename the field to `loginSession` rather than renaming the type, since `LoginSession` is the accurate name. Every reference has to move with it. That includes direct uses in activities and the indirect `activity.dataLoader` and `adapter.activity.dataLoader` paths in the praise listener and the store-select adapter. The `initBase` ordering comment also names the field and needs updating. A compile check is the main test, along with a quick look for any leftover `dataLoader` references that should go to the `LoginSession` instance.